Fragment hosts import BackHandledFragment and launchSafely from a scatter of packages: backhandler, backpress, backhandling, base, webhost, util and coroutine. The wanted outcome is that every host uses one shared back-handling base and one coroutine helper. That keeps back-press behaviour consistent and avoids duplicate definitions drifting apart.

This activity imports BackHandledFragment from backhandler and launchSafely from util. Sibling hosts pull what is probably the same concept from backpress, backhandling, base or webhost, and launchSafely sometimes from coroutine. I am consolidating both into one place each: app.backhandler.BackHandledFragment and app.util2.launchSafely. BaseWebFragment also moves to the shared BackHandledFragment. Other activities call the fragment's back query differently (a property isBackHandled, or a function isBackHandled()), and those call sites move to handleBackPressed().

In this file only the two imports need to change. That holds if the file calls nothing on BackHandledFragment beyond what the unified type exposes, so the rest of the file still needs a check for any isBackHandled use. I also need to confirm that the shared launchSafely has the same signature and exception handling as the util version. Otherwise coroutine failures could start surfacing differently. The old packages should probably be deleted once no imports remain.

A test should check that back finishes the activity only when the tagged fragment reports it did not handle the press. It should also pin down the behaviour when no such fragment is present.